The admin visa history test seeds VISAS_EMONEY documents by hand, so it never shows that a real top-up appears in that list. It should instead create top-ups through the real VisasDepot → VisasFacture flow. For that, the step of filling in and submitting the VisasDepot form needs to be shareable between test classes, not copied inline. VisaTest should then use that shared step too.

VisaTest currently builds VisasDepot in Robolectric and types name, card number, amount and Airtel number into cartenom, cartenum, cartemontant and numroairtel. It then clicks btn_visa, takes the intent TestSupport.started returns, builds VisasFacture from it and idles. HistoryTest's admin visa test is being rewritten to produce real top-ups, and it needs exactly this same unpaid VisasFacture twice in a loop. Copying the block there would be a second copy of the same setup. I'll move it into TestSupport as a helper that takes the four strings and returns the VisasFacture after idling. TestSupport already owns started and idle, so it calls them directly. The helper also needs the Button, EditText, VisasDepot and VisasFacture imports, plus Robolectric.

In VisaTest the inline setup becomes one call. The Button, EditText, VisasDepot and VisasFacture imports there become unused and should go. The ImageView, TextView, VisasPaiement and VisasRetrait imports stay. The helper must leave the facture unpaid, because HistoryTest clicks btn_paid_visa itself and VisaTest checks the displayed values before paying. VisaTest's existing assertions on textView25, textView26, textView29, textView32 and textView42 should pass unchanged. Those assertions check that the name, card number, amount, total and Airtel number shown in VisasFacture are the same as with the old inline flow.